When the adaptive subdivision of a Bezier path decides that a midpoint is not needed, the neighbouring segments' handles are still left modified, so the curve's shape changes even though nothing is inserted. Also, a path with fewer than two segments should be handled cleanly. Rejected subdivisions should leave the path exactly as it was.

Today the loop calls subdivide(t1, t2), and as the comment says, that call changes t1 and t2 before the tolerance test runs. If midpointDistanceSquared is at or below tolerance, newSegment is dropped, but t1.outHandle and t2.inHandle keep the shortened values meant for a split curve. The rejected pair then renders a different curve. The fix is to save the two handle references before subdividing and put them back in the else branch. Saving the references is enough only if subdivide assigns new Point2D objects rather than editing the existing ones in place, so I need to check that. The alternative of testing tolerance before subdividing does not work, because the test needs newSegment.anchor.

Separately, when segments holds zero or one entries, size is zero or below. The pair loop would not run, so I break out of the loop early. A test should check that a nearly straight path comes back with the same handles it started with, and that one-segment and empty paths are returned unchanged.